The file-download JavaScript interface launches other apps, installs APKs and opens PDFs using bare integer intent flags (262144, 1, 268435456). Readers cannot tell what behaviour each call asks for without looking up the numbers, and an accidental typo would go unnoticed. The flag values should read as what they mean, and launching, installing and PDF viewing must behave exactly as they do today.

The code sets the flags in four places. When it starts a component built from pkgName and clzName, and when it starts the launch intent for a package, it calls setFlags(262144). The APK install intent and the PDF view intent both call addFlags(1) so the viewer can read uriForFile. The PDF intent also calls addFlags(268435456). I checked each value against the framework: 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing each literal with its named constant changes nothing at runtime. The compiler inlines these static finals, so the resulting bytecode stays the same.

I keep every call as it is, setFlags where it was setFlags and addFlags where it was addFlags. Using setFlags on the launch paths replaces any flags already on the intent. Switching that call, or merging the two PDF addFlags calls into one OR expression, might look tidier, but it would make it harder to confirm that behaviour is unchanged. No other code depends on these literals, so nothing else needs to change. A test only needs to check that the built intents carry the same flag integers as before, for example that the PDF intent's flags equal 0x10000001 and the launch intents' flags equal 0x40000.